Two numbers that the engine passes to the view are read wrong. A 64-bit file size built from a high and a low word goes wrong whenever the low word has its top bit set. A stroke width given in hundredths loses its fraction, so 150 gives 1 and anything under 100 gives no stroke. Both values should arrive as the engine meant them.

In the first 4100 branch, fileSize is built from the high word in pParamEx[0], shifted by 32, OR'd with pParamEx[1]. The low word is an int, so Java sign-extends it to long before the OR. Any low word at or above 2^31 then fills the top 32 bits with ones and wipes out the high word, which gives a negative or wrong size. I can mask the low word with 0xffffffffL so it is read as unsigned. I prefer that to Integer.toUnsignedLong, because the mask is the usual way to write it and puts the intent right in the expression. The high word keeps its plain shift. A test should check a low word of -1 with a high word of 0, and expect 0xffffffff as the size.

In the second 4100 branch, nStrokeWidth is set from pParamEx[0] / 100, which is integer division. Dividing by 100f keeps the fraction, so 150 gives 1.5. This only works if nStrokeWidth is a float field, and I still need to confirm that. I also need to check where it is read, to make sure nothing there truncates it again. A test should check that 150 gives 1.5 and that 50 gives 0.5 instead of zero.